The publish-video test taps the "示例城市发布" account in the channel chooser, but it never checks how the chooser is laid out. The chooser's title should sit above the account list. The test should catch a layout where the title ends up below or among the accounts.

Right now the test waits for the row labelled "示例城市发布" in MediaChooseActivity's decor view, taps it straight away, and returns the result to the commit screen. Then it checks the selected channel text and the submit button's visibility. Nothing asserts where the chooser's title sits relative to its accounts, so a layout regression that drops the title under the list would still pass.

I'll keep the view that waitFor returns in a local, so the same account view is used for both the position check and the tap. Before tapping, I'll assert that AppDriver.top of the R.id.title_tv view is strictly less than AppDriver.top of that account. Comparing against the account that was actually found makes more sense than picking some list container, because it is the element the user sees. It also avoids depending on container ids that I would need to look up. The check uses a strict less-than, so a title sitting level with the account fails too. The tapRow, returnResult and the later assertions stay as they are. I should confirm that assertTrue is already imported, and that title_tv exists in the chooser's layout so findViewById doesn't return null.